The paddock search screen in the land application flow has fallen out of step with the rest of the flow. It is still built around the older treatment plan record, the older search state holder and a plain navigation controller. Meanwhile the search's list and its Continue action now work from the land application's action record, the shared form-flags state and a host navigation controller. The screen should use those same objects, so that the paddocks a user ticks during the search are the ones recorded on the application when the search closes.

Today TreatmentPlanScreen takes a NavController and a TreatmentPlan, and remembers a ModeStateHolder. It reads the query from startChildren, the items from groupedXHints, and the flags from isChecked, isOpen and isShown. It calls AnimatedVisibilityContent and ElrinexSearchContent as ordinary composables. The rest of the paddock search no longer speaks that language. The list content reads searchText and selectedItems from a FormFlagsState. The Continue handler writes the ticked items into an ElrinexActions and calls popBackStack on a NavHostController. If the screen keeps handing over the old types, the search content cannot be given what it needs.

So the screen's signature changes to NavHostController and ElrinexActions, and the remembered holder becomes FormFlagsState. Every field access moves to the new names: the query comes from searchText, the list from selectedItems, and the field's flags from showSort, showMenu and isRefreshing. ElrinexSearchContent now lives under landapplication.presentation, and Item, h and the state types come from their new packages. I could keep ModeStateHolder and copy values across into a FormFlagsState. That would leave two sources of truth for the query and the ticks, and the list and the Continue action already read the new state directly. Switching the screen over is simpler and keeps one state object.

The shapes of two callees change as well. AnimatedVisibilityContent now takes a kind argument, here 2, and hands back a composable lambda. I invoke it inside the AnimatedVisibility scope, passing the scope, currentComposer and 0. ElrinexSearchContent likewise returns a lambda, which I invoke with the scope.

selectedItems is typed loosely on FormFlagsState, and the list content casts it too. The filter therefore casts it to List<Item> before sorting with ItemComparator and filtering names through U0 with ignoreCase. If that property ever holds something else, the cast fails at runtime, so I should check how FormFlagsState fills it. The filtering behaviour itself stays as the comments describe. It only runs while the query text is non-empty and is redone on every recomposition, so matches keep the comparator's order. templateData still starts at 1 so the search content shows before ownerAdElrinex updates it, and it hides once the value drops to zero or below. Items with a null name never match.

Whoever navigates to this screen has to pass an ElrinexActions and a NavHostController now. Those call sites and the navigation graph still need a look, along with any other callers of the old ElrinexSearchContent package. A test should pin down three things. An empty query shows every paddock. A query filters by name case-insensitively and keeps ItemComparator order. After ticking paddocks and pressing Continue, the application's selectedItems holds exactly the ticked ones and the back stack pops.